The view helpers call their parameter null-checks through a crashlytics internal logging class, `b_2`, whose name is unclear. They also route hiding through `AppUtils`. Null checks should go through the standard Kotlin runtime intrinsics, and hiding through the current utility entry point, so that the code reads clearly and does not depend on Firebase internals.

`ViewHideListener` implements `Animation.AnimationListener`. In each of its three callbacks it checks the `animation` argument with `b_2.p(animation, "animation")`. On end it hides the stored view through `AppUtils.hideView`. `b_2` lives under `com.google.firebase.crashlytics.internal.log`, which is an odd home for a null-check helper, and its name tells a reader nothing. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the same argument and parameter-name string. I'll swap the import and call `AppUtilsKt.hideView` instead. Hiding still happens only in `onAnimationEnd`, so the animation plays in full first.

The same swap runs across other classes: `LocationLookupCallback`, `CustomTypefaceSpan`, `FailureListener`, `DebouncedClickListener`, `ItemActionListener` and `LocalizedStrings`. In those classes `b_2.m` becomes `Intrinsics.checkNotNull`, and the other renames travel along with it. I still need to confirm that `AppUtilsKt.hideView` exists and accepts the `ConstraintLayout` field. A test should check that the view is hidden only after the animation ends, and that a null animation still throws.